In the private-letter chat, scrolling to the bottom can queue a second "load more" while the first page is still pending, as long as the network is up. That can bring in duplicate pages and extra server requests. Reaching the bottom again during a load should do nothing until that page, or the server's answer, has come back. Separately, the chat fragment keeps receiving EventBus events after its view is destroyed, so a stale view can still be updated. Once the view is gone, it should stop handling those events.

On scroll idle at the last item, the fragment forces any non-null `adapter.hasMore` to "true" whenever the network is available. It then sets it to "false" before the delayed load, and that "false" is meant to block further idle events. The guard fails online: the next idle event at the bottom sees a non-null "false" and forces it straight back to "true". A second load then queues while the first is still pending. The guard only works offline, where nothing overrides it.

I want a third value, "loading", that the network override leaves alone. The override condition gains a check that `hasMore` is not "loading". The pre-load flip writes "loading" instead of "false". A plain boolean flag beside `hasMore` would also work, but it would be a second piece of state that has to stay in sync with the one the adapter already owns. Once "loading" exists, something has to clear it. In the server callback's `onResponse`, I set `hasMore` to "false" first. A non-zero respCode or an empty page then ends the pending load instead of leaving it stuck. When messages arrive, the adapter's merge sets `hasMore` from the page. I still need to check that the local-page path also overwrites "loading". The failure path of the request needs the same check, because a request that never reaches `onResponse` could leave "loading" in place. Offline, "loading" is not "true", so no extra load starts, which matches what "false" did before.

For the lifecycle, `onViewCreated` registers `chatEventSubscription`, `focusUpEventSubscription` and `meSendEventSubscription`. I unregister all three in `onDestroyView`. The other fragments and activities get matching unregistration so that a recreated screen does not stack handlers.

A test should reach the bottom twice with the network available while a page is pending and assert that only one page is requested. It should also check that an empty server answer ends the pending state, and that a destroyed fragment view no longer reacts to chat events.